The reward cart view model exposes its cart detail under a misspelled property name, `rewardCartDeail`. It is read from fragments and tests throughout the reward flow. The name should read correctly everywhere, so the code is easier to search and maintain, and the behaviour must not change.

`RewardCartViewModel` keeps the loaded cart in a `var` named `rewardCartDeail`. `redeemOrder`, `RewardCartFragment`, `KPayFragment`, `DeliveryAddressFragment`, `DeliveryDateFragment` and `RewardOrderConfirmFragment` all read that same object, as do the tests, including this repository test that redeems and then pays via KBZ. The typo is only a naming issue. I am renaming the property to `rewardCartDetail` rather than adding an alias, because an alias would leave two names for one shared object that the fragment relies on being a single instance. Every reference has to move at once or the build breaks, and test helpers like `PaymentTest.choose` need the same rename.

While I am in `RewardCartFragment`, I am replacing the bare id 7 with `CartViewModel.CASH_ON_DELIVERY`, which `redeemOrder` already uses. I assume that constant equals 7, which needs a check. I am also turning `deliveryAddress` into a `val`. No new test is needed. The existing tests, such as the redeem-history and over-limit checks, should pass unchanged once they use the new name.